The history list groups rapid test records by month, with a tappable header for each month that expands or collapses its records. The group model's expansion property is being renamed to follow the Kotlin boolean naming convention. The adapter still refers to the old name, so it no longer compiles. The adapter should work against the renamed property and behave exactly as before: counting, view types, binding, the toggle on header tap, and the expanded or collapsed icon must all stay the same.

HistoryAdapter flattens a list of MonthGroup objects into adapter positions. Each group takes one header row, plus one row per item when the group is expanded. getItemViewType, onBindViewHolder, getItemCount and the header click handler all walk the groups the same way. The other three decrement a position for the header while getItemCount adds one, and each then adds, subtracts or indexes into group.items only when the group is expanded. The header holder's bind picks ic_expanded or ic_collapsed from that same flag, and the click handler flips it and calls notifyDataSetChanged. All of these read the property by its old name, expanded. Since MonthGroup now calls it isExpanded, every one of those reads and the one write has to be updated.

This is a pure rename, so I am only swapping the identifier and keeping the surrounding logic as it is. I considered keeping an alias on MonthGroup for the old name, but that would leave two names for one piece of state. It is cleaner to update the callers. The one write, in the click toggle, needs the property to stay a mutable var after the rename. I should confirm that in the model, and probably also check any other code that builds MonthGroup with a named argument, since that would need the new name as well.

Behaviour should not change. A test should check that getItemCount equals the number of groups plus the item counts of expanded groups only. It should also check that tapping a header flips that group's isExpanded and changes the count by that group's item count. Finally, it should check that getItemViewType still tells headers from items correctly at the boundaries between groups.